ScanCodePayActivity cannot build against the project's RxJava 2 dependency. Its reactive code refers to types and methods through short, unclear names: b0, c_2, g_2, b_2.b(), and a zip combiner whose method is called a. These do not match the library's public API. Its SchedulerTransformers import points at a package where the class is no longer found. Its keyboard listener override does not match the method that KeyboardScanLayout.KeyListener declares. The screen should compile and read clearly using the standard RxJava 2 types. Scanning, loading card and coupon options, and showing the pay detail sheet must keep working exactly as they do now.

Today loadPayDetail zips two requests. queryCheckedOrders calls getAppList with isCheck false, and queryCouponList asks for state "1" from page 1. The combiner fills the shared payOptions field with the scan data and card list. The result is subscribed off the main thread, composed through SchedulerTransformers.requestToMainTransformer, and handled by two consumers: one shows payDetailFragment and the other hides the loading indicator on error. The reference is kept in the disposable field so that onDestroy can dispose a pending load. The logic is fine. What fails is the spelling. The return types are b0, the field is c_2, the consumers are g_2, and the combiner is d.a.x0.c_2 with a method named a. None of these names say what they are, and they do not resolve to the io.reactivex classes that the rest of the project is moving to.

The mapping follows from how each value is used. The type with zip, subscribeOn and compose is Observable. The value returned by subscribe and kept for disposal is Disposable. The two-argument combiner with a return value is BiFunction, whose method is apply. The one-argument accept callbacks are Consumer. The scheduler passed to subscribeOn for a network call should be Schedulers.io(). IMSearchActivity and WebJsHelper get the same treatment: Observable.create with ObservableOnSubscribe, Observer with Disposable in onSubscribe, Schedulers.from for the request pool, and AndroidSchedulers.mainThread. Using the same types here keeps the codebase consistent.

I could have added local aliases or wrappers so the short names keep working. That would hide the real API and leave the next reader just as lost. Direct replacement with the library types is simpler and lets the compiler check every signature. I keep the fully qualified BiFunction inline rather than adding an import, to keep the edit small. Either form works.

Two edits are not about RxJava. SchedulerTransformers probably lives under app.home.cache now, so the import moves there. I still need to confirm that requestToMainTransformer has the same signature at that location. The keyboard callback is declared as onKeyClick, but the override has to match KeyListener. I believe the interface method is onKey, and I need to check KeyboardScanLayout before relying on that. Its @Override annotation means a wrong name fails at compile time rather than silently dropping key presses.

Beyond renaming, behaviour stays the same. zip still waits for both responses, and an error from either goes to the Throwable consumer. The success path still checks for a null payOptions first. The shared payOptions field is still overwritten on each "pay" press, and each press still replaces the disposable reference. Now that the field type is Disposable, onDestroy must call dispose(). It probably still calls the method under a short name that will no longer compile, so it needs a look. Other callers of queryCheckedOrders or queryCouponList that expect the old return type also need checking.

A test should pin down four things. When both requests succeed, the sheet is shown with payOptions carrying the scan data and card list. When either request fails, the loading indicator is hidden and no sheet appears. Disposing in onDestroy cancels a pending load. A key event routed through the listener's onKey still appends text, deletes, or triggers pay, and a null key is still ignored.